The school recommendation tab on the analysis screen does not fit the rest of the project. It extends a base class with an unclear one-letter name. Its lifecycle callbacks are overridden under one-letter names, so a standard support-library Fragment host would not treat them as onCreateView, setUserVisibleHint or onActivityResult. It also uses an older list view class, adapter method, dialog helpers and global score fields under names that the other analysis pages no longer use. The tab should be an ordinary support Fragment that builds against the project's current helpers. It must show the same twenty recommended schools and behave the same as before.

Today `SchoolRecommendFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(boolean)` and `a(int, int, Intent)`, and it reaches the host through `c()` and `d()`. What those single letters mean is unclear. Its sibling `AdviceFragment` is being moved onto `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. This tab has to follow, or the three analysis tabs sit on different base types. I map each override to its real callback. The inflating `a` becomes `onCreateView`. The `c(boolean)` that scrolls to the top and shows the tip on first visibility becomes `setUserVisibleHint`. The `a(int, int, Intent)` that rechecks `BTApplication.isVip` becomes `onActivityResult`. The `a(intent, 0)` call inside the VIP dialog becomes `startActivityForResult`. Every `c()` and `d()` call becomes `getActivity()`.

The fragment also depends on names its neighbours have dropped. `AdviceFragment` now imports `mListView` from the `listview` package instead of `view.List_view`, so the field, the import and the cast in `bindViews` change with it. The adapter call `setList` becomes `setSchools`, used both in `bindAdapter` and in the four places that trim the result. The tip dialog moves to `DialogUtils.showMessageDialog` and the VIP prompt to `DialogUtils.showVipDialog`, keeping the same message text, title and click listener. I still need to check in `SchoolAdapter` and `DialogUtils` that these signatures take the same arguments.

The least obvious part is the global score data. The new `OverviewFragment` treats `GlobalData.isLoaded` as the arts/science switch (true means 文科) and `GlobalData.batchIndex` as the score. It reads `ChanceCalculator.isSpecialMode` as the arts undergraduate line and `stageCount` as the science one. So `isArts` maps to `isLoaded`, `score` to `batchIndex`, and `artsCutoff` and `scienceCutoff` to `isSpecialMode` and `stageCount`. For the arts side, at or above the line, batches 1, 2 and 3 are `lowScoreLi2015`, `lowScoreWen2015` and `lowScoreLi2016`, and the below-line list is `lowScoreWen2016`. For the science side they are `lowScoreLi2013`, `lowScoreWen2013`, `lowScoreLi2014`, and `lowScoreWen2014` below the line. These names don't say which list is which, so I should confirm against where `GlobalData` fills them that the mapping is right and the 1-2-3 order is kept.

I could instead bring back the old names in `GlobalData`, `ChanceCalculator` and the helpers. But `GetScoreActivity`, `AdviceFragment` and `OverviewFragment` already use the new names (`dictionaryList`, `isLoaded`, `batchIndex` and so on). Renaming back would spread across many files and break those pages. Adapting this one fragment is the narrow fix.

The behaviour must stay the same. The comparison is still `>=` against the line, so a score exactly on the line takes the three-batch branch. Only schools with a positive overall chance are kept. The result is capped with `subList(0, 20)` when there are at least twenty, and otherwise the whole list is shown, which matches the twenty in the tip dialog. The loading dialog is still dismissed from the handler message. Each click still creates a new dialog in `loadingDialog`.

Tests should check several things. An arts score at the line and one just below it draw from the right lists. A science score does the same. Thirty-five matches give twenty items and twelve give twelve. `onCreateView` is really called by the host and inflates `analysis_fragment_2`. Becoming visible scrolls to the top and shows the tip only the first time. Returning from `PayActivity` with `BTApplication.isVip` set removes the lock overlay.